Several fragments declare a data-binding type that belongs to another screen's layout. My order, coupon, code login, forget password and collection each name a different screen's binding, so the generic type misstates which layout they use. Screens that open the comment and result activities also pass bare numbers like 3, 4, 103 and 108 as the "type" extra. Each fragment should name its own binding, and these calls should say which mode they mean so a reader doesn't have to guess.

MyOrderFragment extends SimpleFragment<FragmentMyApponintBinding>, but it imports synthetics from fragment_my_order, so its generic argument names another layout's binding. It probably still runs today because the layout comes from getLayoutId, but the wrong type misleads readers. It would also break if the binding were ever used typed. I am fixing it to FragmentMyOrderBinding, and making the same fix in the coupon, code login, forget and collection fragments. For each one I need to check that the matching binding class is generated, meaning the layout is wrapped in a layout tag. Otherwise it won't compile.

The review branch passes "type" to 3 when is_review is 0. I am replacing that with a named constant on CSCommentActivity, STATION_PRODUCT, alongside FUDAI_COUPON for the coupon screen's 4. Keeping the constants on the receiving activity puts the meaning next to the code that reads it, which is better than scattering literals or adding a separate enum. The constant's value must still equal 3 so CSCommentActivity's handling stays the same. A test should pin that the review screen still gets the same type value and that only orders with is_review 0 open it.